View lookups in the binding inflaters and fragments go through several separate in-house `ViewFinder` helpers that live in different packages and have different method names. We want all of these child-view lookups to use the one standard AndroidX view-binding lookup, so the code behaves consistently and the scattered duplicates can go away.

This inflater inflates `fragment_ta3ah_services` and finds `rv_services` with `views.ViewFinder.findChildViewById`. If the lookup returns null, it reports the missing resource name. Across the project the same job is done by `views.ViewFinder`, `viewutil.ViewFinder` and `viewutils.ViewFinder`, under the names `findChildViewById`, `findChildView` and `find`. Some Java bindings also implement a local `binding.ViewBinding` or `viewbinding.ViewBinding` interface. AndroidX already ships `ViewBindings.findChildViewById`, which does this child lookup by id. I'd rather switch to it than pick one in-house variant and point everyone at that.

In this file I only change the import and the one call. The cast to `RecyclerView?` and the null branch that reads the resource name and calls `StringCipher.seed()` stay as they are. The other inflaters, fragments and Java binding classes get the same switch, and the Java bindings also move to `androidx.viewbinding.ViewBinding`. I still need to check that the viewbinding artifact is on the classpath for every module, and whether any `ViewFinder` callers remain before removing it. A test should inflate the layout and confirm the RecyclerView is found. It should also confirm that a layout missing `rv_services` still takes the failure path.